Several Robolectric test classes each carry their own private copies of the same small helpers: one that flattens a window's view tree into a list, one that searches it for an EditText or WebView, and one that launches whatever activity the app started last and then settles. The copies have drifted. Different classes settle for different lengths after launching, and each file pulls in its own ViewGroup and shadow imports. FriendsJobsTest should stop keeping private versions and use the shared test backend helpers, as the other test classes do, with every test behaving as before.

Right now FriendsJobsTest has two private helpers. views(v) recursively builds a list of a view and all its descendants. Every lookup walks that list: the search field is found with filterIsInstance<EditText>().first(), the Accept button with filterIsInstance<TextView>().first { ... }, the suggestion close button by id R.id.iv_close plus isShown, and clickText by matching text. next() reads the application shadow's nextStartedActivity, resolves the class from the intent's component, builds and sets up that activity, and settles for 2500. The same pattern exists on its own in RemoteConfigJobsTest, PreviousPathJobsTest and RecommendationJobsTest, so there are several copies of the same thing with different settle times.

The backend test package already offers followStarted, which RecommendationJobsTest imports. It also offers find, a predicate search over the view tree, and editTexts. I will move this file onto those helpers and delete both private functions. That is better than promoting views() itself. Building a full list just to take the first match is wasteful, and a predicate search says what each call wants. I also want to check that followStarted settles after setup the way next() did. One deep-link test calls settle(2500) itself after the second launch, but the invites test reads texts straight after launching. If followStarted does not settle, or settles for less time, that assertion could run too early. PreviousPathJobsTest is also dropping its explicit settle(3000), which suggests the shared helper settles, but I still need to confirm it.

The failure mode changes. views().first { } throws NoSuchElementException when nothing matches. find probably returns a nullable view, so the call sites need !! and a miss becomes a NullPointerException. For tests that is acceptable, but the failure message gets less descriptive. In clickText the variable is already nullable, and the parent walk stops on null before v!!, so a missing text still fails loudly there. For the activity description row I will use home.findViewById, since it is a plain id lookup on the activity. Like the old first { it.id == ... }, it returns the first view with that id in the hierarchy, and neither checks isShown, so the behaviour stays the same. The iv_close lookup keeps its isShown condition inside the find predicate. That matters because suggestion rows probably repeat that id, and only a visible one should be tapped.

The deep-link tests call next() twice: once to move past DeepLinkRedirectionActivity's launch of the intermediate screen, and once for the real target. Each call becomes followStarted in the same order, so the chain of launched activities is consumed exactly as before. The cast to FragmentActivity stays where the fragment manager is needed.

For imports, ViewGroup and EditText go, and editTexts, find and followStarted come in from backend. Robolectric is still needed for buildActivity in the deep-link tests. RuntimeEnvironment and shadowOf were used by next(), and I need to check whether anything else in the file still uses them before I remove them. The other test classes get the same treatment. RemoteConfigJobsTest replaces its recursive webView search with find(...) { it is WebView }, and its manual launch with followStarted.

There is no production code involved, so what has to hold is that every test in FriendsJobsTest still passes with the same assertions: the search result shows the typed name, accepting a request adds the follower, the deep link reaches InviteFriendsFragmentNew and syncs contacts, and closing a suggestion removes it from friendsuggestions. If a test becomes flaky, the first thing to compare is the settle timing inside followStarted.